Snackbar durations are currently hard-coded as raw millisecond numbers at every call site, written as 2*1000 in the language creation screen and 2000 elsewhere. Every error and confirmation snackbar should instead use one shared named short duration from the project's snackbar class. Then the timing reads clearly, stays consistent across screens, and can be tuned in a single place.

Right now LanguageCreationActivity passes the literal 2*1000 as the duration to ElrelioSnackbar.make in its four non-fullscreen error branches: generic, no connection, server and not existing. The other screens, such as DisplayAppliedJobOfferListActivity, DisplayBookmarkedJobOfferListActivity, ConversationOptionActivity, ProfileSearchActivity, NewsfeedFragment and ContactsFragment, pass a bare 2000. The values are the same, but each file spells them its own way. Some files even carry comments restating "2000 ms", and those go stale as soon as anyone changes the number. I want every site to reference ElrelioSnackbar.LENGTH_SHORT.

I'd rather have a constant on ElrelioSnackbar itself than a per-activity constant or a value in BaseActivity. Fragments use it as well, and the snackbar class is the natural owner of its own duration vocabulary. I still need to confirm whether LENGTH_SHORT on ElrelioSnackbar already exists or is inherited, and what it resolves to. If it maps to the platform Snackbar's LENGTH_SHORT, the displayed time will probably change, and I need to look at how make interprets the value. The fullscreen branches, which call showError with an ElrelioErrorView type, stay unchanged.

The comments saying 2000 ms in ConversationOptionActivity and ProfileSearchActivity also need a look. A search for remaining make calls with numeric durations should come back empty. A test could assert that the duration passed equals the constant.